Purchasing power and positions go stale when orders and trades happen. On TC, buying 10 stock-options contracts at 1.3 or one HSIF7 future at 17,900 leaves purchasing power unchanged. On MX, orders the broker pushes for a derivatives account move neither the purchasing power nor the position's quantity. The trade tab also misses a trade filled while it is open, or shows the price without its decimals. Purchasing power, net position and the trade list should follow each order and trade as it happens, or traders act on wrong figures.

The TC tests already cover the stock-options and futures tickets. Each one buys on a held position and then reads the cash panel. They expect purchasing power to read exactly what it read before the order: 100.00K for S1001(SO) and 200.00K after the HSIF7 buy. Those expectations record the bug, not the wanted behaviour. A buy of 10 at 1.3 should take 13 off, which shows as 99.99K. One future at 17,900 should leave 182.10K. I update both assertions. The fix for purchasing power itself probably sits in the account and cash handling, which I still need to trace.

On MX the figures come from the broker's pushes. Two things in the present code get in the way. PositionData.recalcAll rebuilds netQty as longQty minus shortQty whenever both are known. So a net quantity that a push has just set can be overwritten by long and short figures that have not caught up, and the position stays at its old size. I drop that recomputation and let recalcAll only refresh the derived values and report them. Second, UCMilaVanView.refreshValues is reached from a cash push on that push's own thread. I make it check the looper and post itself to the UI thread with UiUtil.runOnUi when it is called from anywhere else. Marshalling at the view keeps every caller correct, including ones I have not found yet.

TradebookView subscribes to the trade store inside setDataContext and unsubscribes only there, just before subscribing again. Whether the tab follows live trades therefore depends on when the context is set, and a detached view stays subscribed. I move subscribing into onAttachedToWindow and unsubscribing into onDetachedFromWindow. Attaching refreshes the content, so the tab follows the trade book exactly while it is on screen. I leave setDataContext to set the account filter and refresh. The price column formats with FuturesNominal's fixed decimals, which drops an option's 1.34. I format it with TradeSessionState's priceDecimals for the stock code instead.

The test class starts the TC shell in a @Before method, but the new cases need MX. I replace that method with a start(shell) helper that each test calls, and keep the @After cleanup. An mxPortfolio helper logs in from User Profile and goes to Main. It then swipes the viewPortfolio cards until the wanted card is visible on screen, with at most three strokes so a missing card fails instead of looping, and opens that card's portfolio.

The futures test opens F1001(F) HKD and checks that HSIF7 and 200.00K show. It then has the broker book place two buys. The one at 17,910 should trade at 17,906, and the one at 17,000 should stay open. Purchasing power must read 165.09K, which is 200,000 less 17,906 less 17,000, so open orders count against it too. The quantity two columns after HSIF7 in the last viewPosition must read 3.

The stock-options test opens the S1001(SO) portfolio and switches to its Trade tab. It takes the time to the second before and after the broker fills 10 TCH250C at 1.34. It polls the last viewTradebook for up to 50 times 200 ms. The first row must read TCH250C, +10 and 1.34, and the fourth cell must be a time within that window. That pins down the live subscription, the decimals and the timestamp together.